Connecting to a network that is already saved keeps its old stored password, so a changed password never takes effect and the connection fails. The helper can also crash when the system returns no list of configured networks, and it keeps waiting after the waiting thread has been interrupted. Connecting should use the password the caller gives, and should not crash or keep waiting.

Right now the connect path calls findConfiguration(ssid) and reuses any saved entry unchanged, creating a WPA configuration only when nothing matches. The caller's password is therefore ignored for known networks. Separately, findConfiguration iterates whatever getConfiguredNetworks returns, and that call can return null, probably when Wi-Fi is off or access is denied, which gives a NullPointerException. I'll return null there so callers see "not found". For the connect path I'll always build the configuration with createConfiguration(ssid, password, 3) and branch on its networkId. A value of -1 means the network is new and goes through addNetwork and enableNetwork. Any other value means it is saved and goes to the existing else branch. This depends on createConfiguration carrying over the saved networkId, which I still need to check, along with whether that else branch actually pushes the new password to the system.

The polling loop swallows InterruptedException with printStackTrace and keeps going. I'll restore the interrupt flag and return false. Tests should cover a null configured-network list, a saved network whose password has changed, and an interrupt during the wait.